Registration on the Retrofit-based screen misbehaves when the server does not cooperate. An error status, a network failure, or a reply with no body or message leaves the spinner up forever or crashes the screen. Every reply should close the spinner, and the user should see "Failure!!" or "Something went wrong!!". Leaving the screen on a double back-press should also finish cleanly.

In Register_Retro, the object overload of onGetResponseREgUser dismisses the progress dialog and then calls response.getResponse_value().contains("success") with no checks. A null body or a null message throws a NullPointerException. The String overload is empty, so a failed call never dismisses the non-cancellable spinner. I am also making RegisterUserApi send non-2xx statuses to that String overload with the reason phrase. Without handling there, the screen would stay stuck on every error status. So I am guarding the object path against a null response and a null value, which then shows "Failure!!". The String path will dismiss the spinner and toast "Something went wrong!!", the same way RegisterUser does. In the exit handler, System.exit(0) currently runs before finishAndRemoveTask, so on API 21+ that call is never reached. Moving it to the end lets the task be removed first.

A test should start a server that answers 500 and check that Register_Retro shows "Something went wrong!!". It should also check that a refusal still shows "Failure!!".